The customer FAQ screen calls its view model's data methods under names that follow no common pattern: fetchRecommendList, fetchFilterList, searchFaqList and fetchFaqList. The notice screen has the same problem. Each method returns a LiveData for a network request, but the "fetch", "search" and "request" prefixes are mixed, and the word order differs between screens. Bring the FAQ screen's calls in line with the naming the view models now use for these request methods, so the screens read alike. No behaviour should change.

In this fragment, observePopularSearch, observeFilters, the search handler and fetchFaqs each call a view model method and observe the returned LiveData with viewLifecycleOwner. Around each call they show and hide loading and check response.isSuccess, and most of them also check isViewDestroyed. The only issue is naming. The methods are called fetchRecommendList, fetchFilterList("faqcategory"), searchFaqList and fetchFaqList, while the notice screen's equivalents are being moved to the requestXxxDataList form, such as requestNoticeDataList and requestNoticeSearchDataList. The view model methods are probably being renamed in the same pass, so these call sites have to follow or the code won't compile.

I'm keeping a plain rename: requestRecommendDataList, requestFilterDataList, requestFaqSearchDataList and requestFaqDataList. I'm leaving the arguments alone, meaning the filter id, the search string, loadedCount as the offset and pageSize. The observer bodies stay as they are too. I'm not folding the search and list calls into one parameterised method. They may hit different endpoints, and merging them would change behaviour in a change meant only to rename. For search it makes sense to put "Search" after the entity name, which mirrors requestNoticeSearchDataList.

Other code needs a look. Any other caller of the old view model names, such as other fragments, tests or mocks, needs a grep and an update. The view model declarations themselves also have to match exactly. Building the project is the main check. A view model test for the FAQ search should pass once it uses the new names. That test should confirm that paging still appends results using loadedCount and pageSize.